Background master-data sync in the master service stalls. A queued download that is retried once is then pushed so far into the future that it effectively never runs again. After a table's download is reset, its recorded start time is set ahead of the clock, so the next download of that table is postponed well beyond its interval. The upload start time is stored in a different format from the other sync times. Retries should happen roughly every 30 seconds, start times should reflect when processing actually began, and the file-data handle should be released once uploads finish.

In the loop over `DownloadSyncDataList`, when an entry's `NextCheckTime` has passed and it has fewer than 20 attempts, the code sets `NextCheckTime` to the current time plus the old `NextCheckTime`. That old value is itself a past timestamp, so the sum lands decades ahead and the entry is never picked up again. I want a fixed 30-second delay instead. A test should queue an entry, let the main task run it once, and check two things: `AttemptCheckCount` is exactly 1, and `NextCheckTime` is no more than 30 s ahead.

The download reset has a similar problem. The due check compares `LASTPROCESSSTARTTIMEDOWNLOAD` plus `ProcessInterval` against now. The reset, however, writes the current time plus `ProcessInterval*60000` as the new start time. The interval is therefore counted twice, once in the stored value and again in the check, and the stored start lies in the future. I'll drop the extra offset and store the plain current time, so the interval is applied only in the check. I'm not changing the units of `ProcessInterval` here. A test can assert that no row's `LASTPROCESSSTARTTIMEDOWNLOAD` exceeds now.

On the upload side, the row is marked as processing with `PubFun.GetCurrentDateTime()` as the start time. That is probably a formatted date, while the other sync times are milliseconds, so it should become `System.currentTimeMillis()`. The reset query still goes through `UPDATESYNCQUERY` with `%systemtime%` placeholders, and I'm leaving that mechanism alone. I also need to look at whatever reads the upload start time, to confirm it expects milliseconds. Finally, `FileData` is never closed after the upload loop, which probably leaks a cursor on every pass. I'll close it after the loop when it is non-null, and inside the try block so the existing exception handling still covers it.